The first interactive snippet type cannot support the coin-toss experience. The backend wants to send a translate image, an audio clip, the animation frames at which the title, subtitle and button appear, and an action to run after a successful toss. Today none of these fields is parsed. The snippet also has no place to remember the chosen side, whether the toss has played, whether the answer call failed, or the idle head animation, so that state is lost when the view rebinds. Translation should also default to off when the backend omits the flag.

InteractiveSnippetDataType1 is a Gson-mapped data class. It currently parses subtitle, button state, a nullable isTranslationEnabled, two images, a default button, click actions and a background colour. It has nothing for the toss flow's audio, translate image, animation progress points or success action. I am adding these as nullable constructor properties with @Expose and @SerializedName: image_translate, audio_url, progress_list and success_action. Because they are nullable with defaults, payloads that lack them still parse. The progress list is List<Int?>? since individual frames may be missing. A short comment records that the entries are the frames where the title, subtitle and button come in.

isTranslationEnabled becomes a non-null Boolean defaulting to false, so callers stop handling null. One caveat: Gson may bypass Kotlin defaults when it builds the object, so an absent key could still produce false only by accident of the JVM default. That is worth a check. Any callers comparing it to null or using safe calls need updating.

The runtime toss state should survive rebinds. That means it belongs on the data object as body vars outside the constructor, so it is not part of equals, copy or serialization: currentSelection, animationPlayed, fallback and headUrl. The media listener writes a flag under the name mediaPrepared, so I expose that as a delegating property over the inherited isMediaPrepared instead of duplicating the state. That inherited field probably lives in InteractiveBaseSnippetData and needs a look. A test should parse JSON with and without the new keys and confirm the translation flag is false when absent and that mediaPrepared round-trips to isMediaPrepared.